The registration screen's fragment and its contract disagree: the fragment calls presenter methods the contract does not declare. The contract also offers no way to reveal or mask the confirm-password field on its own. Align the contract with what the register screen actually does, so it compiles. Use the same presenter naming as the other screens' contracts.

Today the register contract's presenter declares register, back, showPassword and showConfirmPassword. The fragment's onClick instead calls back, submit, setPasswordVisible and setVerifyPasswordVisible, which do not line up. The view exposes onRegisterSuccess and onRegisterFailed, getUsername and getConfirmPassword. It has hidePassword for the main field but nothing to show or hide the verify field, even though the fragment has a separate toggle for it. SettingsContract is settling on onSubmit and onLeftClick, so I'll use those names here. The toggles become onShowPasswordChange and onShowVerifyPasswordChange, and each receives the toggle's new selected state, where true means reveal.

On the view side, I'll add getVerifyPassword, getEmailText, showVerifyPassword and hideVerifyPassword, and drop the register callbacks and getUsername. getEmail stays alongside getEmailText. How those two differ is unclear, so I'll check that in the implementing fragment and the presenter. Every implementer and presenter subclass needs a look. A test should pin down that each toggle drives only its own field.